The flag that decides whether the wrapper adds a COM reference has a different name in each of these wrapper classes, such as out, own, autoAddRef, bDetachComPtr or bSuppressRefOnDown. Some names even suggest the opposite meaning. Readers cannot tell what the flag actually does. All the wrappers should name it the same way, so the reference-counting behaviour is obvious.

In IAcadMText2JCW, convertComPtrToIAcadMText2 takes a flag called out. Its three-argument constructor takes (iptr, addRef, out), but only out is passed to super(iptr, IDispatch.IID, out), and the parameter named addRef is never read. So the parameter called addRef is the ignored one, while the one that really controls reference counting has a vague name. The factory's if/else picks between true and false for that last argument. I leave that logic alone because behaviour is not meant to change.

I rename the forwarded flag to addRef and the unused middle parameter to convert. I also update the doc comment and the inline comment to match. I choose renaming over removing the unused parameter, because callers still call the three-argument form with true in the middle. The other wrappers, such as IAcadLineJCW, IAcadLayer2JCW and IAcadMLeaderStyleJCW, get the same naming treatment. Since only names change, there is no new behaviour to test, and a compile of the affected classes is the main check.